The `square` command draws the wrong shape whenever the top edge's y differs from twice the left x. The square's bottom edge comes out at the wrong height. For example, `square 0 10 50` should give a 50-unit square from y=10 down to y=60, but its bottom lands at y=50. The example in the code comment, 10 20 30, happens to look right, which hides the bug. The bottom edge should sit one side length below the top edge. The side length is the right x minus the left x, so every square closes properly in the SVG output.

ASTSquare reads three ASTInt children. Child 0 is the left x, child 1 is the top y and child 2 is the right x. It writes four SVG line elements that trace the top edge, the right edge, the bottom edge and the left edge back to the start. The lower y for those edges is computed as child 0 plus child 2, which is the left x plus the right x. That mixes an x coordinate into a y position. The correct lower y is the top y plus the side, and the side is child 2 minus child 0.

The comment's example is 10, 20, 30. The old formula gives 10 + 30 = 40, and the correct one gives 20 + (30 − 10) = 40. The two formulas agree only when the top y is twice the left x, so the example gives the same result either way and hides the bug. With 0, 10, 50 the old formula puts the bottom at 50 instead of 60, so the right and left edges are only 40 long while the top is 50 wide.

I'll change the lower-y expression to child 1 plus child 2 minus child 0. It appears in four places: y2 of the right edge, y1 and y2 of the bottom edge, and y1 of the closing left edge. All four need the same fix, or the path won't join up. A helper variable holding the lower y would be tidier, but I'll keep the existing inline style to stay close to the surrounding code. I'll keep the outer parentheses around the arithmetic. Without them, Java would try to join the ints onto the string one by one, and the subtraction would not compile. The comment also needs fixing, so it states what is actually computed. Its 10, 20, 30 path stays correct. If the right x is less than the left x, the side is negative and the square extends upward. I'm not changing how that case behaves here.

For the test, I'll compile `picture 100 100 { square 0 10 50; }` and assert that the output contains all four lines in order: (0,10)-(50,10), (50,10)-(50,60), (50,60)-(0,60) and (0,60)-(0,10), joined by newlines. I chose these numbers because the old formula gives a different result for them, so the test catches the regression that the 10, 20, 30 example missed. It also checks that the path closes back at its starting point.